When a studio booking is paid entirely from the wallet balance, the confirmation sent to the server reports the user's whole balance as the amount paid, not the booking price. Wallet payments should report only what the booking actually costs, so recorded payments match the charge.

In the balance branch of the studio booking fee payment, the code already checks that balance is at least price before confirming. It then passes balance as the paid amount to confirmPaied, alongside orderItem.orderPrice and the pay type. So a user with more money in the wallet than the booking costs has their entire balance reported as spent. The fix is to pass price there. Because this branch only runs when balance >= price, price equals the smaller of the two. The product fee view model handles a mixed case where the balance may fall short, so it needs Math.min, but here a plain price is enough and reads more clearly.

Whatever runs when balance < price is untouched. A test should confirm with a balance above the price and check that the reported amount equals price. A second case with balance exactly equal to price should report the same value.